The friend-list adapter in the pickup creation screen casts its holder to ViewHolder before setting the role label, even though the holder is already typed as one. These redundant casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, keeping the same Goalkeeper/Defender/Midfielder/Forward labels for each position value.

In the child-row binding of the friend list, `holder` is already used directly elsewhere in the same method: `holder.ivProfile` gets the Glide image and `holder.raw_roster_invite_cb` gets the checked state. Only the four `tv_role.setText` calls wrap it in `((ViewHolder) holder)`, which suggests the variable is already a ViewHolder and the cast does nothing. I drop it in all four branches. The position mapping stays exactly as it is: "0" gives Goalkeeper, "1" to "3" give Defender, "4" to "8" give Midfielder, and anything else gives Forward. I am not reworking the repeated `matches` chain here, so behaviour does not change. The same cleanup is happening alongside in other classes, for example the casts on `iterator.next()` and `convertView`.

The risk is a compile error. That would happen if `holder` were declared as a supertype in this method. The unqualified uses of the other fields suggest it is not, but I still need to check the declaration. No new test is needed beyond a build. A quick look that each position value still shows the same role label is enough.